BaseWebViewManager still runs on the old hybrid bridge API, BaseBridgeManager and the hybrid YmtSdk. The rest of the web stack is moving to the unified web bridge, including WebBridgeManager and the WebViewClient wrapper, so this class no longer fits with them. It needs to hold and expose the new bridge type, tell it when a page starts loading, and create the JS SDK the way the new API expects. Without this, the web module cannot work as one consistent bridge layer.

Right now BaseWebViewManager keeps a BaseBridgeManager from the hybrid package. In onPageStarted it calls setRegistBridge(false) so the bridge registers itself again on the next page. setWebSdk builds a YmtSdk with no arguments and exposes it to JS as "Ymt". Meanwhile WebBridgeManager now extends WebViewBridge, and the client wrapper calls injectBridge, handleResponse and fetchMessageQueue on whatever getBridgeManager() returns. So the field, the getter and the setter all have to become WebViewBridge, or the callers stop compiling.

The reset flag in the new bridge is jsInjected, and YmtRefreshWebView already resets it with setJsInjected(false) before loading a page. I'll call the same setter in onPageStarted, which keeps the existing rule: every page start forces injection to happen again. The null check on bridgeManager stays, because the bridge is set from outside through setBridgeManager and may be missing. The web-package YmtSdk takes the WebView in its constructor, so I pass webView. I'm keeping the YmtSdkContext.getItem().setWebView call that comes before it. I'm also keeping the hybrid YmtSdkContext import for now. WebManager appears to use a web.model YmtSdkContext, so whether these two should be merged still needs a look.

Other callers of getBridgeManager or setBridgeManager that expect BaseBridgeManager probably need updating as well. Tests should check three things. onPageStarted must leave the bridge's injected flag false after a page that was already injected. Nothing should fail when no bridge has been set. setWebSdk must register "Ymt" with an SDK that is bound to the manager's WebView.